The list adapters that show highlight items and their images are hard to read. AdapterObj uses a raw `new LinkedList()` inside a synchronized list, so the compiler warns about unchecked conversion. It also has opaque names: `layout_2` for the only item layout, `n0` for the background argument, `n1` for the random starting progress value, and `objPhoto` for what is actually a URL string. AdapterFuns uses the same `layout_2` name. I want these cleaned up so the code says what it means and builds without the warning. Runtime behaviour must stay exactly the same.

AdapterObj keeps a `displayedImages` list wrapped in `Collections.synchronizedList(new LinkedList())`. The raw type gives an unchecked-conversion warning, and using the diamond removes it without changing what the list holds. The field `layout_2` holds `R.layout.item_hl_obj`, which is the only layout `getView` inflates, so the "2" carries no meaning. I'll call it `layout_item`. AdapterFuns has the same field, set to `R.layout.item_hl_fun`, next to `layout_space`. I'll rename it there as well so the two adapters use the same word for the regular item layout. In AdapterFuns, `layout_space` keeps its name.

In `getView`, two branches draw a random value with `Random.Default.nextInt(Config.NUMLOAD)` and store it in `n1`. That value is the starting progress shown in `onLoadingStarted`. It is also the floor in the progress callbacks, which only call `setProgress(n)` when `n >= n1`. Renaming it to `numLoad` ties it to the constant it comes from. The existing comment about values below the starting `n1` being ignored has to name the new variable too, or it will point at a name that no longer exists. The variable is captured by anonymous listeners and lambdas, so it must stay effectively final. A plain rename keeps it that way, since nothing reassigns it. In the string branch, `objPhoto` is really `listStr.get(i)`, which the nearby comment calls the image URI. `url` describes it, and it also stops implying an `ObjPhoto` instance, which is a real type in this class.

`setBg(int n0)` becomes `setBg(int bg)`. The body already writes `this.bg`, so the shadowing parameter is harmless and reads naturally.

In `imageloader_Creator` a local named `build` holds the configuration, which is confusing beside the `.build()` calls. A separate local `imageLoader` exists only to call `init`. I'll rename the configuration to `config` and call `ImageLoader.getInstance().init(config)` directly. This is the same singleton and the same call, so initialisation is unchanged, and the options builder after it is not touched.

I could go further and pull the two nearly identical listener blocks into a helper. That would change structure and control flow inside an adapter whose fallback-loading behaviour is subtle, so it isn't a renaming job and belongs in its own change. I'm also keeping the method name `imageloader_Creator` and the `-111` background sentinel, because renaming them affects more than local readability. The fields `layout_2`/`layout_item` are package-private rather than private, so another class in the package might reference them. I need to search the project for `layout_2` before renaming, and update any hit or rethink the rename.

This is purely a behaviour-preserving change, so no new logic needs a test. What I want confirmed is that the project compiles with no leftover references to the old names and that the raw-type warning is gone. A quick check of the list screens should show the same layouts, the random initial fill in 0 to NUMLOAD−1, progress never dropping below that start, and the fallback load still happening on failure in the photo branch. If an instrumentation test already exists for these adapters, it should pass unchanged.